The BNOTE500 group for the two currency fields with account rows and the "connect" button (Group42) still points at cache entries under an older, ad hoc naming scheme: a "shared" holder for field keys, type descriptors and the empty action list, and a "values" holder for the default account. The sibling groups in BNOTE410, BNOTE480 and BNOTE500 are being moved to one common cache layout. This group has to follow, so that it resolves against the same cache table as the others and keeps building its nodes, handlers and defaults exactly as it does now.

Right now this group builds three children in its constructor: two Field__CurrencyWithAccountRowList nodes at ids 386 and 396, and a Field__StandardBitBtn at 406. It then wires up attributes 387–404. The button handler calls BKFieldConnectToRowManager. Several restrictions call GetAccountsOnRowManager. Two expressions fetch a saldo. Many ExprIf branches fall back to an empty ActionList. Attributes 391 and 401 both start as a one-entry list holding a default account. Every shared object involved comes from Cache.shared or Cache.values under descriptive names such as currencyField1, connectReturnType, rowManagerArgTypes, accountsReturnType, saldoArgTypes, emptyActions and defaultAccount.

The problem is that the cache is moving to one layout, and the other groups already use it. Group12 in BNOTE410, Group60 in BNOTE480 and Group2 in BNOTE500 each had their own spelling: Cache.PageFieldKeys with descriptive names, or a lowercase Cache.pageFieldKeys. All of them now use Cache.PageFieldKeys with numbered entries: tupleType169, typeArr170, listType6, exprArr18 and fieldKeyNNN. Group42 is the one still using the separate shared and values holders. Those holders probably go away with this reorganisation, so leaving the group alone would most likely break the build or leave two copies of the same descriptors. I still need to check whether anything else reads Cache.shared or Cache.values before I assume they can go.

The fix is a straight rebinding of each reference to its counterpart in the common table. The argument-type array for the row-manager calls becomes typeArr170. The connect call's return type becomes tupleType169, and GetAccountsOnRowManager's becomes listType6. The saldo argument types become typeArr185, and the empty action array becomes exprArr18. The default account becomes Cache.FieldTable.guidF62E50781. The two currency fields become fieldKey401 and fieldKey403, matching what Group2 in the same form uses. I considered adding aliases under the old names inside the cache so this file could stay as it is. That would keep the naming split the other groups just got rid of, so I'm rewriting the references instead.

The button is the detail to watch. Group2 in BNOTE500 maps its button to fieldKey151, while Group12 in BNOTE410 uses fieldKey238. So the button key is not uniform across forms, and I have to pick the BNOTE500 one, fieldKey151, rather than copy the BNOTE410 group. Similarly, typeArr185 is only correct if it really describes the three saldo arguments: the account list, an int offset, and the bool flag built from 24 and not 26. I should confirm its arity and element types in the cache before relying on it, since a mismatch would only show up when the function is invoked. The two saldo expressions differ in their int argument (valueInt0 and minus one). That stays as it is, because only the shared type array is being rebound.

Nothing structural changes. The node ids, attribute indices, ExprIf conditions, the ActionAssign targets and flags, and the rule that 389 and 399 are set to 1 after a reload all stay exactly as they are. The array comment about three children still holds. Other generated groups that still use the old holders, among the files I haven't touched yet, will need the same treatment.

A test should build the BNOTE500 form and check the following. The three children of Group42 are created with the expected keys and node ids. Attributes 391 and 401 start as one-element lists containing the default account. Pressing the button still connects to the row manager and resets 387 and 397 when local 0 is true. The test should also confirm that the external functions receive argument and return types equal to those used by Group2.